The REST upload can fetch a document from a `downloadUrl`, but the test only covers a server that sends a `Content-Disposition` header with a filename. Many plain file URLs, such as a link straight to a `.pdf`, send no such header. That case is never checked, so a regression there would go unnoticed. The tests should show that an upload from a URL without that header still returns ok and the document appears in the list.

In the test, the local `HttpServer` answers every request with a generated PDF from `EcoStore.makePdf("Von URL")`. It always adds a `Content-disposition` header naming `von_url.pdf`. So the only URL-upload path exercised is the one where the filename comes from that header. The branch where the service has no header and must manage without it, probably by using the URL path or some default name, is never hit. I still need to look at how the service picks a filename in that case, so I know what the test really covers.

Rather than start a second server, I'll keep one and make the header depend on the request path. `/x` keeps getting the header, so the existing assertion means the same thing. Any other path, here `/scan.pdf`, gets no header, which mimics a plain static file link. Using a path that ends in `.pdf` keeps the case realistic. It also gives a name-from-URL fallback something sensible to work with. A second post in the same try block reuses the server's lifetime and its `finally` cleanup.

The test should pin down two things. The headerless post still returns `200 {"status":"ok"}`. And the document, under its comment `Ohne Kopf`, shows up in the rendered list as `Nicht zugeordnet`, just like the `Von URL` one. The existing assertions for `Per REST` and `Von URL` stay as they are. No production code changes are planned here, only the test.